The factory that builds DiscoverVehicleData uses names that do not match what it holds. The ThreadExecutor is called "scheduler" and the PostExecutionThread "context". The two SynthesisService controllers are only "first" and "second". Both controllers have the same type and are told apart only by position, so a reader cannot tell which controller is which or catch a swap. I want the names to say what each dependency is, including which vehicle data controller goes in each slot. They should also match the related factories, so mistakes are easier to spot. Behaviour must not change.

Today DiscoverVehicleData_Factory keeps seven providers and passes them, in a fixed order, to the DiscoverVehicleData constructor. It does this in two places: get(), and the static newInstance. The ThreadExecutor provider is named schedulerProvider and the PostExecutionThread provider contextProvider. The matching newInstance parameters are scheduler and context. Neither name fits its type. "Context" in particular suggests something other than a post-execution thread. The two SynthesisService providers are firstVehicleDataProvider and secondVehicleDataProvider. The newInstance parameters are firstVehicleDataController and secondVehicleDataController.

The real problem is the pair of SynthesisService slots. The existing comments already say it: the two providers share a type and differ only by position, so swapping them swaps the controllers without a compile error. With names like "first" and "second", nothing in the factory says which controller belongs where. A reviewer cannot check the wiring by reading it. The roles in use are the rabbit and mouse controllers. The neighbouring ObserveVehicleDataUseCase_Factory is moving to rabbitControllerProvider and mouseControllerProvider, so naming these rabbitVehicleDataControllerProvider and mouseVehicleDataControllerProvider keeps the vocabulary in step. In the same way, threadExecutorProvider and postExecutionThreadProvider match the names ConnectVehicleFactory and UpdateClientDevice_Factory are adopting.

I could instead change the types so a swap fails to compile, for example with distinct wrapper types or qualifiers for each controller. That would touch the DiscoverVehicleData constructor, the bindings and every caller. It is a larger change than the immediate need, which is readable wiring. A pure rename leaves the constructor's argument order and every call path exactly as they are. I also update both comments to speak of rabbit then mouse instead of first then second. The comments stay accurate and keep warning about the positional risk.

The main edge case is mapping the old names to the new ones correctly. What was first must become rabbit and what was second must become mouse. The argument order in get() and newInstance must stay thread executor, post-execution thread, session, BLE client, virtual key provider, rabbit, mouse. If I got that mapping backwards, the code would still compile and the controllers would be silently swapped, which is the exact hazard the comment describes. I check that rabbit really is the controller the old first slot fed into the constructor. The assignment order inside the constructor body does not matter, but I keep it parallel with the parameters. sessionProvider, bleClientProvider and virtualKeyProviderProvider keep their names.

Beyond this file, ConnectVehicleFactory, UpdateClientDevice_Factory and ObserveVehicleDataUseCase_Factory get the same kind of renames, and probably other factories do as well. In UpdateClientDevice_Factory the local variable connectionStateChanged also becomes updateClientDevice. Java callers of the constructor or newInstance pass arguments by position, so they are unaffected. Kotlin does not allow named arguments against a Java method such as newInstance, so Kotlin callers are unaffected too.

A useful test builds the factory with two distinct SynthesisService stubs and calls get(). It then asserts that the stub passed as the rabbit provider ends up in the DiscoverVehicleData's rabbit role, and the mouse stub in the mouse role. A second assertion does the same through newInstance. That pins the positional mapping the rename is meant to make visible, so a future swap fails a test instead of slipping through.